The depth-of-field effect does not appear on the rendered world at the moment. Only the focus rectangle HUD element is drawn. The blur should be applied to each frame of the level after the world finishes rendering, so the mod actually produces its visual effect in game.

Right now the client initializer registers a HUD element through HudElementRegistry.addLast that calls renderFocusRect, and it loads config and commands. Nothing ties the DoF shader pass into the frame. DofShaderManager probably has the pass logic, but nothing calls it at the point where the world image is complete. I want the blur to act on the level image alone. Putting it inside the HUD callback would be wrong, because then it would run after or alongside GUI drawing and blur the HUD too.

Fabric's LevelRenderEvents.END_MAIN fires after the main level pass. I'll register a listener there that calls DofShaderManager.applyDof(). I still need to check that applyDof exists, that it is static, and that it reads the current config so it does nothing when the effect is disabled. It should also handle the first frames before the shader resources are loaded. I'll test in game that the world blurs by depth, that the focus rectangle stays sharp on top, and that turning DoF off leaves the frame untouched.